Callers outside WorkConstraintsTracker have no way to report work spec ids whose constraints are unmet to the tracker's listener. Reaching the listener directly sidesteps the tracker's lock and races with listener changes. The tracker should offer this under its own synchronization. The Logger import should also come from the work package instead of logging.

WorkConstraintsTracker keeps a listener field and a lock object. It already does its own checks inside synchronized (lock) blocks, such as the method that returns true when constraints pass. Right now there is no public way for other code to tell the listener that a set of work spec ids has all constraints not met. Any caller would have to read listener itself, with no lock, while it may be cleared or swapped at the same moment. I'll add a public method that takes the lock, copies listener into a local variable, and calls onAllConstraintsNotMet only when that local is non-null. This matches how the class already guards its state, and it covers the case where no listener is registered.

The Logger import moves from logging to work, so I need to make sure that package really provides Logger with the same API. The parameter is a raw ArrayList, which probably matches what onAllConstraintsNotMet expects, but I should check. Tests should confirm the ids reach the listener unchanged and that nothing fails when the listener is null.